When several update workers run at once, each with its own params service, one worker can read the params cache file while another is halfway through rewriting it. The read then gets a partial or empty answer. Reads and writes of the cache file must never interleave across service instances.

Right now readParamsCache opens a FileReader on cacheFile and parses it with gson, falling back on any Throwable. writeParamsCache opens a FileWriter with append off, so each write truncates the file and then fills it in. Nothing coordinates the two. When one worker's service is writing, another worker's read can land between the truncation and the end of the write, and it sees a half-written file. That read probably either fails to parse and drops into the catch branch, or comes back as an empty map.

A per-instance lock would not help, because every worker builds its own ParamsServiceImpl. So I'm putting a single lock object in a private companion and wrapping both the read and the write in synchronized on it. Rewriting through a temp file and renaming it would also avoid partial reads, but the lock is smaller and keeps the current file handling. The lock only covers threads in one process. A test should run concurrent writers and readers on separate instances and check that every read returns either the complete old map or the complete new one.